The role-management callbacks are hard to follow. The Callback interface in the manage controller names the worker-click argument roleId even though it carries the swipe row's worker id, and the activity and presenter use placeholders like str, str2 and i. The argument names should say what the values are, so that the worker id is not mistaken for a role id and passed to the wrong call.

Today Callback.onWorkerClick(roleId, mRole) gets the worker id from the swipe row. The doc comment on onWorkerSelected has to warn that the name is wrong. The activity passes that value to removeLocation. onDeleteMember takes a role id and a member id, and the presenter's deleteMember forwards them to deleteRoleMemberByWorkerId, then posts the second one in a RoleRemovedEvent. So the second value is really a worker id. loadDepartmentSites also keeps roleMember.workerId in a variable called str.

This is a pure rename, so behaviour must not change. The null guard, the Guard-before-site-range wording choice, the revoke running only on the positive button, and the argument order all stay as they are. I am renaming rather than reordering or retyping, because reordering would silently swap ids at every implementer. I will rename the interface parameters, drop the mRole prefix, and update the comment. I will also rename the matching parameters and locals in the activity and presenter, and check any other Callback implementers. No new test is needed beyond the existing ones still passing. A test could confirm that removeLocation and deleteRoleMemberByWorkerId still receive the same values.